Several places in the code still carry casts that the types already make unnecessary. Examples are casting station and line lookups to Station or TravelLine, casting a live-departure code key to String, and casting bytes to int before string concatenation. The compiler and IDE flag these as redundant, and they clutter the code. Remove them without changing behaviour.

In showStationLiveDepartures, the result of getStationsLookup().get(stationId) is cast to Station. The first key taken from getLiveDepartureCodes().keySet() is cast to String. Both casts only make sense if those collections used to be raw. Now that the lookups and the live-departure code map are probably generic, the casts are redundant warnings. They hide nothing and add noise. I drop them here rather than suppress the warnings, because the declared types already give the right static type. Dropping a cast like this changes nothing at runtime: null stations still fail the null check, and the single-code branch still takes the same first key.

The same cleanup belongs in the line-selector and results activities (Station and TravelLine lookups), in PinHolder's getShort, and in GeoParser's needless intermediate variable. The int casts in string concatenation go too, after confirming each field's declared type. In SavedPlansActivity, the Serializable cast and its import go away by passing the journey directly. A compile with no new warnings, plus a smoke test of the live-departures flow, is enough to check the result.